The flox utility helpers lean on helper classes with unclear names: a class from an unrelated model-downloader package opens files and looks up drawable ids, and the tracing helpers cast keys, contexts and span contexts to internal classes. Any other implementation fails with ClassCastException, and the span lookup borrows its context key from a logging class. I want these helpers to use only the public file-reading and OpenTelemetry APIs while keeping their documented results: rendering with success or failure callbacks, blank-key and null-value handling, key-sorted attribute pairs, and invalid-span fallbacks. The drawable-id lookup that brick builders need should live in these same utilities.

Today `renderFile` is an extension on `ResourceRenderer` that opens the file through `p.U(file)`, a class with an unclear name from a model-downloader package. It calls `callback.success()` after rendering and `callback.failed` on IOException. The tracing helpers are worse. `currentContext` reads storage from a field named `g.b`. `spanFromContext` casts the context to a class named `a` and looks up a key taken from a logger class field `b.M`, returning the `f.b_3` object as the invalid span. `singleAttribute` and `wrapSpanContext` cast their arguments to internal classes. The comment on `singleAttribute` already admits that a key of any other type throws ClassCastException.

The cause is that nothing here goes through the libraries' public contracts, so any implementation other than those exact internal classes breaks. The public APIs already offer everything needed. `file.source()` from okio opens the file. `ContextStorage.get()` supplies current or root. `Span.fromContextOrNull`, `Span.getInvalid` and `Span.wrap` cover the span cases, `SpanContext.isValid` covers the validity check, and `AttributeKey.booleanKey`/`longKey`/`stringKey`/`stringArrayKey` build the typed keys. `shutdownAndWait` becomes `join(10L, TimeUnit.SECONDS)` on `SdkTracerProvider`.

For attributes, `twoAttributes` hand-rolls the sorting and the duplicate-key rule with nested casts. I could keep that tree and swap only the types. A small private `putEntry` extension on the attributes builder is simpler: it skips a null key, a key whose name is empty, or a null value. Both attribute helpers then become builder chains. I expect the SDK's built attributes to sort by key name and let the later put win on a repeated key, which matches the documented example of "b"→1 and "a"→2 giving [a=2, b=1]. I will confirm that and not just assume it. The unchecked cast to `AttributeKey<Any>` is needed because the key comes in as a star type.

`renderFile` stops being an extension and takes the renderer as its first parameter. Java callers see the same shape, and Kotlin callers need updating. The callback becomes nullable and is reached through `onSuccess` and `onFailure`. Those names have to match `ImageLoadCallback`, and its implementations still need a look. The drawable lookup that callers got from `p.w(name, context)` moves here as `getDrawableId`, using `Resources.getIdentifier` with the "drawable" type and the package name. It returns 0 for a null or empty name or a null context. `ErrorBrickViewBuilder` and the action bar delegate have to drop their `p` imports and use `FloxUtils`. Other call sites of `p` probably exist and need a search.

On edge cases, `spanFromContext` with null still gives the invalid span. It no longer calls `j.e()`, whose purpose is unclear. `wrapSpanContext` merges the null and invalid checks into one early return. In `renderFile`, `use` closes the source even if rendering throws. Only IOException reaches `onFailure`, and any other exception still propagates.

Tests should pin down the following. `singleAttribute` is empty for a null key, an empty key name, or a null value. `twoAttributes` orders by key name, keeps the second value for a repeated key, keeps only the valid pair when just one is valid, and is empty when neither is. `wrapSpanContext` returns the invalid span for null and for an invalid context, and wraps a valid one. `spanFromContext` falls back correctly. `getDrawableId` returns 0 in its three guard cases. `renderFile` reports `onFailure` with the IOException for a missing file, calls `onSuccess` after a successful render, and tolerates a null callback.